The breadcrumb row's item decoration does not line up with the standard RecyclerView decoration callbacks. Its offsets method takes a `RecyclerViewState` parameter instead of `RecyclerView.State`. Its drawing method is named `g` instead of `onDraw`. It also calls helpers with unclear names, such as `layoutManager.A` and `ComparableUtils.roundToInt`.

Built against the normal androidx recyclerview library, these overrides either do not compile or are never called. The result is no spacing between crumbs and no divider drawn between them.

The breadcrumb bar should build against the stock library and show its 8dp spacing and dividers as intended.

Today `BreadCrumbsItemDecoration` computes four offsets of 8dp each in its constructor, using `TypedValue.applyDimension` with unit 1 and casting to int. Each `getContext()` result is passed through an `Intrinsics.checkNotNullExpressionValue` call. The two overrides do not match the public `ItemDecoration` API. The offsets method declares a `RecyclerViewState` parameter. The drawing method is called `g`. Inside the draw loop, the decorated bounds come from `layoutManager.A` and rounding goes through `ComparableUtils.roundToInt`. These names are unclear, and they only make sense against a library surface the project no longer targets. `BreadCrumbsView` and `BreadCrumbsAdapter` are moving to the real API names at the same time, so this decoration is the piece that would still be out of step.

The fix is to make the overrides real overrides. That means `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The bounds call becomes `getDecoratedBoundsWithMargins`, and rounding uses `Math.round` on the translation X. `Math.round(float)` already returns an int, so the sum with `rect.right` stays integer arithmetic.

I also want to drop the `Intrinsics` null checks rather than keep calling a helper class. I considered keeping them for parity. However, the view is dropping them too, and plain Java dereferences fail on null anyway, just with a less descriptive message. The divider checks inside the loop add nothing, because the loop only runs when `this.divider != null` and `childCount > 0`.

The logic itself should not change. `getItemOffsets` still calls super first and then replaces those offsets with its own set call. `onDraw` still reuses the single `bounds` Rect for every child, so no Rect is allocated per item. The divider still ends at the decorated right edge plus translation and extends left by its intrinsic width.

A few edge cases are worth a thought. If the layout manager is null, the old explicit check would have thrown. Now the call to `getDecoratedBoundsWithMargins` throws instead, which is the same outcome in practice. A null divider still draws nothing. The loop bound `lastIndex` is computed before the loop, so the decoration still skips whatever child it skipped before. I am not touching that.

Rounding of a NaN translation could differ between the old helper and `Math.round`, which probably returns 0. Translation X is not NaN in normal use, though.

Elsewhere, `BreadCrumbsView` must register the decoration with `addItemDecoration` so `onDraw` is actually invoked. Once nothing references the `Intrinsics` helper, it may become unused, and that needs a look across the project.

A test should pin down the visible behaviour. The test setup would be a `BreadCrumbsView` with a divider drawable set and a few path items, laid out under Robolectric. It should check that each child gets the 8dp offsets converted at the test density. It should also check that drawing places the divider with its right edge at the child's decorated right plus translation, and its left edge one intrinsic width further left. A drawable that records its bounds would make this easy. A second case should confirm that nothing is drawn when no divider is set.